The news-source screen downloads its JSON feed on the main thread while it starts, so the screen freezes or stays blank until the network answers, or until the request fails. It should come up straight away and fill in the list of sources once the feed has arrived. The network-failure toasts should still appear as they do now.

A second bug: after typing into the list's text filter, tapping a row can open the wrong source. Tapping any visible row should always open the source whose name that row shows.

Right now the screen gets the feed URL from resources and calls jParser.getJSONFromUrl directly, probably inside onCreate. That call blocks the main thread until the download is done. The try block after it parses the entries into lista_source, builds string_Array and sets the adapter. A null result or a parse error goes to the two handlers, and each shows its check_network toast. I will move the fetch into an AsyncTask. doInBackground makes only the network call. onPostExecute then runs the same parsing, adapter setup and toast handling on the main thread, where touching views is allowed. The ListView lookup, the text filter and the click listener stay after execute(url), so they are wired up before any data exists. That is fine, because no row can be tapped until the adapter is set.

The click bug comes from the text filter. The position passed to onItemClick counts only the rows the filter left, but the code uses it as an index into lista_source. Alongside the ArrayAdapter I could keep a second filtered list of sources, but that duplicates state. I will instead take a.getItemAtPosition(i) and search string_Array for the same object by identity. The filter keeps the same String instances, and string_Array is in the same order as lista_source, so the index I find is the right source. Comparing by identity rather than equals also keeps two sources with the same name apart. The loop has no bound, so it depends on the tapped item always coming from string_Array.

The tests must wait for the background work to finish. They need to push a marker through AsyncTask.SERIAL_EXECUTOR and then idle the main looper. One test should hold the server response and check that the screen is up with no adapter, then that one row appears once the feed is released. Another should filter the list down to one row, tap it and check that the right MainName is passed on.